The list index adapter is hard to read. It builds its alphabet-index keys with substring bounds written as sums like `1, 1+1` and `0, 0+1`. Its SectionIndexer overrides use parameters named `arg0`, which hides whether a section or a list position is meant. Clean this up so the code says what it means, and keep the index behaviour exactly as it is.

Right now, when the adapter builds `alphaIndexer`, it looks at each element's first character. If that character is one of the Thai leading vowels the code checks (ใ, ไ, โ and the others in that condition), it keys on the character at index 1. Otherwise it keys on index 0. The bounds are written as `substring(1, 1+1)` and `substring(0, 0+1)`, and the same expressions appear again in the `System.out.println` debug output. I'll write them as the plain end indices 2 and 1. The strings are the same, so the keys stay the same.

`getPositionForSection(int arg0)` and `getSectionForPosition(int arg0)` take different kinds of argument, but the shared name hides that. I'll call them `section` and `position`. The body of `getPositionForSection` and its comment will refer to `sections[section]`. The loop in `getSectionForPosition` will compare against `position`. That loop already has a local named `section`, so reusing the name for the parameter would not compile, and that is why the names must differ.

I am keeping the semantics as they are. The lookup still returns the first row for `sections[section]`, and the walk still finds the last section whose first row is at or before the position. As a check, a test can assert that keys for Thai words starting with a leading vowel and for ordinary words match what the adapter produces now, and that both SectionIndexer methods return the same results for a sample list.